The checkbox row binding exposes its three text views under generic names: labelView, valueView and hintView. The screens that show bundle offers expect textviewBundleTitle, textviewBundlePrice and textviewBundleConditions. The public fields should use those bundle names so callers reach the title, price and conditions by clear names.

CheckboxRowBinding holds final references to a barrier, a guideline, a checkbox and three TextViews. The constructor stores its labelView, valueView and hintView parameters in fields with those same names. Code that fills a bundle row probably refers to these views by their bundle roles, so the generic field names do not match what callers use. I am renaming only the three public fields. The constructor keeps its parameter names and passes labelView to textviewBundleTitle, valueView to textviewBundlePrice and hintView to textviewBundleConditions. That keeps the argument order, so any subclass that calls this constructor still works unchanged.

The same kind of field rename is happening in other bindings in this pass, for example recyclerDetail and errorText. Every reader of the old fields still needs a look and an update, since a missed one stops compiling. A test should bind a row and check that each new field points to the same view the matching constructor argument did, and above all that title and price are not swapped.